The recompose-scope callbacks that the today, list and settings screens register in `Screens` have names that say nothing about what they do: `FilterAction`, `FilterPanel` and `EditorRow`. Anyone reading the screens assumes these are a filter control or an editor row. Each screen should instead register a callback whose name and documentation say that it recomposes that same screen with the same arguments.

In `Screens`, three composables end the same way: they take `composer.r()` and, if a scope comes back, assign a callback to `scope.d`. The today screen assigns a `FilterAction` built from tasks, categories, hitokoto, modifier, onNewTask, onClick, onToggle and `changed`. The list screen assigns a `FilterPanel` with tasks, categories, modifier, the three callbacks and `changed`. The settings screen assigns `app.ui2.EditorRow`, whose doc calls it an editor-row render callback with a change callback and six suppliers. None of these names describes a restart of the screen, so the call sites read wrongly.

I'll write `TodayScreenRestart`, which calls `Screens.taskListWithLabels`, and `ListScreenRestart`, which calls `Screens.taskList`, as new `f2.e_2` classes. Both pass the composer through and build the changed value with `M.b_2.x(1)`. The trailing int in each constructor is not stored, as in `EditorRow`. `EditorRow` keeps its constructor shape and fields, but I'll rename it to `SettingsScreenRestart` and rewrite its doc. I'll then update the imports and the three call sites. Whether `FilterAction` and `FilterPanel` still have other users, and whether they can go, still needs a look. A test should recompose each screen and check that the callback invokes the matching `Screens` function with the captured arguments and the composer it is given.